The service-to-type navigation action doesn't behave like a standard Navigation component direction. Its action id and argument bundle sit behind opaque method names. So the navigation library and tests can't read them as `actionId` and `arguments`. It should be a regular `NavDirections` so navigating from a service to its types screen works and can be checked directly.

Right now `ServiceToType` implements an interface imported as `t4.c0_2`, and its meaning is unclear. It exposes the id through a plain `actionId` val and through an override `b()` that returns it. It builds the argument `Bundle` in an override `a()`, putting the `TypesParams` in as Parcelable or Serializable based on the declared type. A type that is neither throws. Callers that expect `androidx.navigation.NavDirections` can't use this class as-is, and the `b()` shim duplicates `actionId`.

I'll implement `NavDirections` directly. `actionId` becomes an override property, and the bundle-building body moves unchanged into the `arguments` getter. `b()` goes away. I keep a getter rather than a stored bundle so each read builds a fresh `Bundle`, as the current `a()` does. Call sites still using `a()`/`b()` probably need updating. A Robolectric test should assert `actionId == R.id.service_to_type` and that the "params" Parcelable round-trips through a `Parcel` to an equal `TypesParams`, including a `Type` with all-null fields.